Several Robolectric screen tests simulate choosing a photo from the album in their own way. Each one taps the picture view, selects the second entry of the chooser dialog, builds a small PNG, registers it with the content resolver and feeds the result back to the activity. This sequence appears in the express-sending, complaint, payment, personal-settings and verification tests, with small drifts between copies. Collapse the repetition so each test states "pick a photo from the album for this view" in one line and behaves the same everywhere.

In SendExpressTest, the package-photo step clicks pic1 on ExpressPicturesActivity, casts the latest ShadowDialog to an AlertDialog and performs an item click at position 1. It then takes the next started-for-result intent, compresses an 8×8 ARGB bitmap to PNG, registers it under a content://media URI with the application's content resolver, and hands RESULT_OK back with that URI. ComplaintTest and PaymentTest do nearly the same thing. PersonalTest has a static pickPhoto, and VerificationTest has its own pickPhoto(activity, id). The copies differ in small ways: some wait for the dialog to appear and some don't, and they use different URIs and resolvers.

I'm moving this into one helper, pickFromAlbum(activity, view), placed where all these test classes can reach it. SendExpressTest extends Screens and the others extend ServerBase, so the helper has to sit somewhere both can see, probably a shared ancestor. Where exactly still needs a look. The helper should keep the safest behaviour from the copies: click the given view, wait until the dialog exists, choose the album item, and answer the pending intent with a PNG registered on that activity's own resolver.

After that, each test's unused imports go away: Bitmap, Uri, AlertDialog, ShadowDialog and the ByteArray streams here. The remaining assertions, such as waiting for the "第一张包裹" pref to fill, stay as they are. They are what prove the helper's pick actually reaches the upload.